Resetting the menu settings replaces the visible lists with every item in MenuManager's extraItems and tempItems. That can bring back entries the screen never offered, or duplicate them. A reset should only unhide the items the screen actually shows, leaving nothing hidden.

Right now the reset clears visibleMenus and refills it from MenuManager.getInstance().extraItems. It also empties hiddenMenus, refills otherVisibleMenus from tempItems, then empties otherHiddenMenus. The global lists are the full catalog, not what this screen built from DataToUI. So after a reset the adapter can show items that were filtered out on purpose. I take that as the bug. The current comment claims every item becomes visible, but it should be every item DataToUI offers.

The fix is to move each hidden list's contents into its visible counterpart and then clear the hidden list. The visible list then holds exactly the items the screen already knew about. The existing stable Collections.sort on M_Index then restores the order. Edge cases: with nothing hidden, the visible lists stay the same. Resetting twice should not duplicate anything, since the hidden lists are already empty. A test should check that after a reset the visible set equals the union of the prior visible and hidden sets, sorted by M_Index, with no extra items.